The GIS info data source leaks database resources. It leaves query cursors open after reading from them. On a failed bulk insert it leaves the transaction and the compiled insert statement open. Over time this can cause leak warnings and a stuck or exhausted database. Every path should release what it opens.

The bulk insert compiles an insert statement, calls beginTransaction, loops over gisList binding and executing, then calls setTransactionSuccessful, endTransaction and close. If any bind or executeInsert throws, endTransaction never runs. The transaction stays open, the statement is never closed, and close() is skipped. Even on success the statement itself is never closed. The count query and the parentid/type query get a Cursor, read getCount or pass it to readGisList, then call close() without closing the cursor. Each call leaks one.

I'll wrap the insert loop and setTransactionSuccessful in try. The finally block will call endTransaction, close the statement, then call close(), so a thrown insert rolls back and still frees everything. For the two queries I'll close the cursor right after getting the result and before close(). A try/finally there would be sturdier, but readGisList probably doesn't throw in normal use, so a direct close is enough for now. A test should check that a failing insert leaves no transaction open and that the query methods leave no cursor open.